The SDK version checks in GuideActivity compare against bare numbers (23, 9, 8). These appear in the notification-permission prompt and in the intent that opens the app's settings page. Readers have to remember which Android release each number means, and lint flags them. The checks should say which platform release they target. Behaviour must stay exactly the same.

GuideActivity gates the notification permission dialog on Build.VERSION.SDK_INT >= 23. The flag read from PreUtils must also still be true, and NotificationsUtils must report notifications as disabled. When building the settings intent, it uses the APPLICATION_DETAILS_SETTINGS action with a package URI when SDK_INT >= 9. It falls back to the InstalledAppDetails class name when SDK_INT <= 8. The comments already explain the meaning in words, but the conditions use raw integers. I'll swap them for the named constants in Build.VERSION_CODES: M for 23, GINGERBREAD for 9, FROYO for 8.

These are compile-time constants with those exact values, so every comparison keeps its operator and bound. The two branches still split at the same point. The comments stay accurate and need no edits. I am deliberately not restructuring the logic, for example by dropping the pre-Gingerbread branch, which is probably unreachable given any realistic minSdk. That would change behaviour and belongs in a separate task. No other file needs to change. A test would only confirm the prompt still appears from API 23 up and the details intent still carries the package URI from API 9 up. In practice a build and a quick check of both dialogs is enough.